The action list dialog's click listener reads the paged source's entries and end-of-list state through field names that no longer fit the names being settled on elsewhere for the same data. It should read the renamed fields, keeping the same behaviour: launch the picked item, or load more.

Right now onClick compares `which` against `source.items.size()`. An index below that count launches the matching item through `ActionLauncher.launch` on the view's activity. An index equal to the count, while `source.complete` is false, shows the loading dialog and starts the load-more runnable on a new thread. The last option index does something else. The source object's fields are being renamed to `actions` and `completed`, so this listener has to follow, or it stops compiling. Other callers are moving to the same names too, such as `ActionItem.name` and `confirmed` and `ActionLauncher.launch`.

I only swap the field references and leave the branch logic alone. The bounds stay exactly as they are: strictly less than the size for items, equal to the size for the load-more row. Any other reader of the old source fields probably needs the same rename, and I still have to check those. A test should check three things. An index inside the list launches that item. The index equal to the size loads more only while the source is not completed. The final option falls through to its own branch.